The code that builds a run-aggregation-query request is very hard to follow. Every protobuf builder is driven through single-letter members whose purpose is unclear, and each step has to cast the builder's internal message back to its concrete type. Reviewers cannot tell which call prepares the builder for mutation and which one produces the finished message. An unchecked cast could also hide a type mix-up until runtime. I want this code to read clearly, with meaningful builder operations and compile-time types, while the requests it sends to the server stay exactly the same.

Right now `run()` assembles the aggregation request by hand. It creates builders for `StructuredAggregationQuery`, `FieldReference`, `Aggregation`, `SumAggregation`, `AvgAggregation` and `RunAggregationQueryRequest`. Before each static setter it calls `d()` on the builder. It then passes `builder.b as X` into the setter, and at the end it calls `builder.b()` and casts that result to `X` as well. From the call pattern, `d()` seems to make the builder's held message private and mutable, the `b` field is that message, and `b()` builds the finished one. None of this shows in the names, so anyone reading it has to reverse-engineer the protocol each time.

The casts exist because the builder's message field and build method are probably typed too loosely (a base message type or `Any`). That is also the real hazard. If someone writes `aggregationBuilder.b as SumAggregation`, the compiler accepts it and it only fails at runtime. The fix I want is in the shared builder type, not here. I'll give its members descriptive names, `copyOnWrite()`, `instance` and `build()`, and make the builder generic over the message it builds. Then `instance` and `build()` return the concrete type, and every `as` in this method disappears.

I considered two smaller options. One is local extension functions that wrap the cryptic calls. The other is leaving the names alone and adding comments. Both leave the untyped members in place for every other caller, and the casts would still be needed. Fixing the builder at its source lets this file become a mechanical rename.

The rename touches more than this file. The builder base class has to be updated, along with the generated-style message classes whose `newBuilder()` must return a properly parameterized builder. Any other file that calls `d()`, `b` or `b()` has to change too. I still need to search the project for those call sites, because a missed one will fail to compile once the members are renamed.

The behaviour here must stay identical. Each setter is still preceded by its own `copyOnWrite()`. That includes the two consecutive calls on `requestBuilder` for `setParent` and `setStructuredAggregationQuery`, and the call before `setAlias` after the count/sum/avg branch. This matters because a built message may be shared, and mutating it without copying first would corrupt an earlier result. The `FieldReference` is still built before the branch and is used only by sum and average, even for count. The unsupported-aggregation case still throws `RuntimeException("Unsupported aggregation")` out of `run()`. The request is still built only after the method description is set up lazily on `FirestoreSupport.runAggregationQueryMethod`. The alias bookkeeping with `aliases`, `seenAliases` and `aliasIndex` is untouched.

A test should build a query with one count, one sum and one average field. It should then assert on the resulting `RunAggregationQueryRequest`: the parent, the embedded structured query, three aggregations in order with the expected server aliases, and the field paths on sum and average. A second check should pin down copy-on-write. It should build a message, mutate the same builder again after `copyOnWrite()`, and confirm the first message is unchanged.